The list handler repeats the same "which indicator do I stop" decision in three places: success, server error message and request failure. Today each copy agrees (resetFlag 0 ends load-more, anything else ends refresh), but a similar list handler has copies that disagree and leave the wrong spinner running. I want that choice made in one place so it cannot drift, with behaviour unchanged.

Right now the success path notifies the adapter inside both arms of a resetFlag check, differing only in stopLoadMore versus stopRefresh. The error-message path and the failure path repeat that check. The failure path also decrements currentPage when resetFlag is 0, so the same page is requested again. All three copies map 0 to stopLoadMore. So nothing is broken here, but the duplication invites the mismatch that exists in a sibling handler, where mode 0 wrongly calls stopRefresh on success.

I'll move the branch into one private helper, documented as "0 means load-more from the refresh listener's onLoadMore", and call it from all three exits. notifyDataSetChanged moves out of the branch because both arms did it anyway. In the failure path the currentPage decrement stays behind its own resetFlag check, since only load-more advanced the page. I'm not folding the decrement into the helper, because success must not touch the page. A test should pin down that resetFlag 0 calls only stopLoadMore and any other value only stopRefresh on every exit. It should also check that currentPage drops only on a failed load-more.